The fallback values for user settings, such as the run target of 10000 steps and the sleep target of 480 minutes, are written out separately in every place that reads them. If one copy drifts, screens and the bracelet disagree before the user saves anything. Each default should be defined once.

In onResume, DestinationActivity reads USER_RUN_TARGET with a fallback of 10000 and USER_SLEEP_TARGET with a fallback of 480. The same literals appear in the chart screen, the run and sleep pagers, the detail screen, and the service that builds the target frame for the device. UserInfoActivity's comment even warns that its defaults must match other places by hand. Nothing enforces that match, so changing a default means searching for every copy.

I'll put named defaults in the existing common Constant class and have every reader use them, including this activity. Another option is to add typed getters to SharedPrefereceUtil, but the reads here are raw spf.getInt calls, and a constant leaves them unchanged. The values themselves stay as they are, so behaviour should not change. The sleep target is still in minutes, and the hour display here still divides by 60. A test should confirm that when the preferences are empty, this screen shows 10000 steps and 8 hours, the same values the service sends to the bracelet.